When the random-noun card on the search tab has been answered and the user asks for the next random noun, the new card still shows the previous card's answered state. The next noun should appear unanswered: answer hidden, status icon shown, error and offline icons hidden, and article buttons, heart and Translate visible. Picking an article should then reveal it again. Translate should also stop leaking the article before the user answers.

Today NounDetailFragment's setter only fills in the text fields when it gets a non-null noun. It writes nounText, subtitleText and the title, but leaves visibilities as the last answer set them. So after firstArticleButton reveals the answer, loading a new noun through btn_random_noun keeps nounText visible and articleToggleGroup hidden. I'll reset the unanswered layout each time a noun is set: nounText invisible, statusIcon visible, errorIcon and offlineIcon invisible, favoriteButton, refreshButton and articleToggleGroup visible. I'll also recompute isResumed from t so the card is answerable only while resumed. That is cheaper than having every caller reset the card.

Because Translate is now shown before the answer, createWordIntent for kind 3 must send only item.getLabel(), not getFlagNames(). FavoritesTest changes to expect that in the URL and title. In SearchTabTest, a test should answer, request the next noun, check each visibility, then answer with secondArticleButton and confirm nounText shows and the toggle group hides.